The pause menu and its submenus use inconsistent names for the same actions. "Back" is called resume(), returnToGame() or goBack() depending on the menu, and cleanup is called clearRegions() where other screens use dispose(). Callers misread what each method does. Consistent names are wanted.

PauseMenu.resume() is really a back handler. It switches on state. From the main pause screen it resumes the game, and from a submenu it returns to the pause menu. For the submenus it already calls optionMenu.goBack(), but it calls helpMenu.resume() and quitMenu.returnToGame() for the other two, even though all three do the same job of resetting state to stateMain and pointing input back at the pause stage. clearRegions() nulls the texture regions and is called from GameScreen's teardown right next to resultScreen.dispose(). I'm naming it dispose() to match. resume() also clashes with the game lifecycle meaning of the word, so I'm calling it onBack().

This is a pure rename with no behaviour change. GameScreen's back handling (case 1) and its cleanup have to use the new names. HelpMenu and QuitMenu get goBack(), and the comments that mention the old names need updating, including the cancel button comment in QuitMenu. I'll grep for any other callers of the old names. A test should check that onBack() in each state returns to stateMain and sets the expected input processor.